The window-insets handling in our shared value-holder class, and the coordinator-layout behaviors built around it, depend on types and methods with opaque short names (`y1_2`, `w1_2`, `s_2`, `z.d_2`, methods like `c`, `e()`, `m()`). Nobody can tell from reading it that this is inset dispatch, or which status-bar and layout fields it touches. I want this code expressed in terms of the standard AndroidX window-insets and coordinator-layout API, with behavior unchanged. Then it reads as what it is, can be reviewed, and tests can state their intent plainly.

Today `ValueHolder` implements an interface called `s_2` whose single method `c(View, y1_2)` is really the insets-listener callback for a `CoordinatorLayout` held in `value`. It compares the incoming insets with the layout's field `u` and, only if they differ, does the following:
- stores them in `u`;
- sets `v` from whether `e()` is greater than zero;
- updates `setWillNotDraw`;
- unless the wrapped `w1_2`'s `m()` reports consumption, walks the children.

For each child that fits system windows and whose `z.d_2` layout params carry a non-null `a`, it calls `a.d(...)` with the insets. It stops as soon as the result is consumed.

Mapped to the AndroidX API, the pieces are:
- `u` is the layout's last insets.
- `v` is the draw-status-bar-background flag.
- `e()` is the system window inset top.
- `m()` is `isConsumed`.
- `d_2.a` is the child's `behavior`.
- `d` is the behavior's `onApplyWindowInsets`.

The view-based constructor picks `l0.x_2` on API R and up and `w_2` below. Those are the API 30 and API 20 implementations of the insets controller.

The logic itself is fine; the problem is only that nothing here says what it means. I'll switch the class to implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll reference `lastInsets`, `drawStatusBarBackground`, `impl`, `CoordinatorLayout.LayoutParams.behavior` and `WindowInsetsControllerCompat.Impl30`/`Impl20` directly, and drop the `l0.*` imports. I'm not touching control flow:
- the `Objects.equals` short-circuit stays;
- the `> 0` top-inset test stays;
- the children loop keeps its `getFitsSystemWindows` and null-behavior skips;
- the break on consumption stays;
- the SDK_INT `>= R` branch in the constructor stays.

A rename confined to one class would not be enough, because other classes and the tests share these types. I considered renaming only local variables and adding comments, leaving the opaque types in place. That still leaves every call site unreadable and ties the code to whatever those short names resolve to. Using the real API names is the only way the code documents itself.

The edge cases are the ones the current code already handles, and they must survive the rename:
- Repeated identical insets must not touch state or willNotDraw.
- A zero top inset with no background must leave the layout marked as not drawing.
- With a background, it must keep drawing even at zero inset.
- A child behavior that consumes insets must stop dispatch to later children.

One thing needs a look: `lastInsets`, `drawStatusBarBackground`, the `impl` field and `behavior` are read and written directly rather than through accessors. I'll need to confirm the library build this project compiles against exposes them with sufficient visibility. If not, those accesses won't compile.

Other code has to move in step. `ViewOffsetBehavior` extends `z.a_2` with a `g` override and calls `q` on the layout. It should become `CoordinatorLayout.Behavior` with `onLayoutChild`, calling the layout's `onLayoutChild`. `DragBehavior`'s `f` and `q` overrides become `onInterceptTouchEvent` and `onTouchEvent`. The tests in `BehaviorTest` and `GmsSupportTest` that build `d_2` params, call `g`/`f`/`q`/`c`, or construct `y1_2` need the same renaming. Otherwise they no longer compile.

For tests, the existing insets test already pins the behavior I care about, so I'll keep its sequence and only rename it:
- after a 24px top inset, `lastInsets` equals it, the status-bar flag is true and the layout draws;
- after a zero inset, the flag is false and the layout doesn't draw;
- re-sending equal insets doesn't reset a manually changed willNotDraw;
- with a background set, going 1 then 0 still leaves drawing on.

The behavior tests should likewise keep asserting the pending offset is applied once and that touch-slop and pointer handling are unchanged under the new method names.